The time field composable is a bare top-level `render(date, onClick)`. The name is generic, easy to confuse with other `render` functions, and awkward to find at call sites. Screens should be able to place it as `TimeBlock(time, onTimeSelected)`, with clearer parameter names, and keep the same behaviour.

Right now the file exposes a top-level `render(date: LocalDateTime, onClick: (LocalDateTime) -> Unit)`. It shows the date as a short localized time in a `Text`, and tapping opens a time-picker that reports the confirmed time through `onClick`. Because it lives at top level under such a plain name, callers import a loose `render` with nothing tying it to the time field. Its parameter names also say little at the call site.

I will wrap the existing function in an `object TimeBlock` and leave `render` unchanged inside, so the picker logic is not touched. On top of it I add a composable `operator fun invoke(time, onTimeSelected)` that simply forwards to `render`. Callers then write `TimeBlock(...)` as if it were a component. I considered just renaming the top-level function. The object is better because it groups the entry points and keeps `render` reachable as `TimeBlock.render`. I also add a `TimeField` alias for screens that prefer a descriptive name. Existing call sites to `render` and their imports probably need updating, and that still needs a look across the project. A test should confirm that both `invoke` and `TimeField` show the same text as `render` and deliver the picked time to `onTimeSelected`.